When a user earns coins on another screen, such as a CPI offer, the home screen's balance can be out of date on return. The only balance it shows is the one cached locally. The home balance should match what the backend holds every time home comes back to the front, so users see the coins they actually have.

Right now MainActivity.onResume only writes prefManager.getBalance() into the HomeLayout's balanceText. Any claim that goes straight to the backend without updating the local prefs leaves home showing a stale figure until something else refreshes it. I'll keep the immediate local value so nothing flickers. After it, onResume will enqueue a balance request, postAction with AppUtils.buildRequest("", 6, 0). On a successful reply with code "201" it stores the returned balance through prefManager.setBalance and puts it into balanceText. Failures are silently ignored, and the cached value stays on screen. I prefer asking the backend on resume over having each earning screen push updates to home, because it covers claims from any source.

For the test, I'll keep the ActivityController in the existing home test instead of only the activity. After the daily reward, I'll post a CPI claim of 10 coins directly through the API, then call pause().resume(). The test then waits for balanceText to read before + 20 and checks App.session.getCoins() matches.